In the messenger, when a thread load fails, the offline or server-problem notice appears. Once the server is reachable again and the thread reloads without trouble, that notice stays on screen. It should go away as soon as a non-silent load succeeds, so users aren't told the messenger is down when it works.

In loadThread, the call to api.chat runs inside runCatching on Dispatchers.IO. On success with response.ok, it updates readonly and the messages, but nothing resets error.value. A notice set by an earlier failure therefore outlives the recovery. I'll clear error.value to "" when the response is ok. I'll do it only when the load isn't silent, which keeps the user-visible state tied to the loads that are meant to report it. Silent refreshes probably don't set the notice either, but that still needs a look.

There's a second problem. runCatching also swallows CancellationException, so a cancelled coroutine could look like a failure and set or keep an error. I'll rethrow it before onSuccess or onFailure run. The test opens Support, makes /api/mobile/messenger fail, comes back, and expects "Messager hors ligne." or the server-problem text. It then restores the endpoint, comes back again, and expects both notices to be gone.